Callers of `context.getService(...)` and `EnumHelper.valueOf(...)` still cast the result by hand, even though the class argument already fixes the return type. The redundant casts clutter the code and hide real type mismatches. Remove them here in `CacheUtils` and at the other call sites, with no change in behaviour.

`CacheUtils.config` fetches the `ObjectNamingService` through `context.getService(ObjectNamingService.class)` and casts the result. `setScope` parses each token from `scopeStr`, split on ";,", through `EnumHelper.valueOf(CacheConstants.CacheScope.class, token, CacheConstants.CacheScope.UNDEFINED)` and casts that result too. Both helpers are probably generic now and return the type named by their class argument, so the casts add nothing. The same pattern turns up in the authenticator service, `XmlDynaMent`, the URL inline utilities, the session pool and `TagAggregationContext`, so I am cleaning every site in one sweep rather than adding warning suppressions.

The work is only removing casts. The UNDEFINED fallback, the SERVER-scope leasing check and the `ons` assignment all stay as they are. One edge case needs care. Where the class passed to `getService` differs from the declared field type, the cast has to stay. `DSClusterCommunicationService` is used to fill a `ClusterCommunicationService` field and keeps its cast for that reason. Both call sites here pass the same class as the target type, so removing their casts is safe. A clean compile is the main check. A test that unknown scope tokens still come back as UNDEFINED would confirm nothing regressed.